View models currently extend several different base classes (BaseViewModel, BaseViewModel4) and pass different initial-mode objects to their base constructors. SettingsRepository is one of them. The goal is a single shared base class and a single default-mode object across these view models, so their startup behaviour is consistent and easier to maintain.

Today SettingsRepository extends BaseViewModel<Object> and hands ScreenState.LazyMode.INSTANCE to the super constructor along with gson, the config store and the context. Other view models use BaseViewModel or BaseViewModel4, and the mode they pass varies: ScreenState.LazyMode.INSTANCE, ViewModelMode.Default.INSTANCE, or ViewModelDefaults.DefaultsHolder.instance. I am consolidating all of them onto BaseViewModel2 with ViewModelDefaults.DefaultsHolder.INSTANCE. I change the class this one extends rather than adding a translation layer in each base. Otherwise the divergence would just move somewhere else.

For SettingsRepository only the superclass and the fourth super argument change. The constructor signature, the lazy fields and the null checks stay as they are. As the comment says, those checks run after super() and do not check paramConfigStore. I still need to confirm that the new default mode really gives the lazy start this class relied on. A test should build SettingsRepository and check its initial screen state.